The bush calculator's click handler reads its three numeric inputs through an unclear helper that is imported from a kotlinx coroutines internal package. Input parsing should go through a clearly named helper owned by the app. That way the behaviour is readable and does not hang on a library's internal class.

Today CalBushClickListener fills calBush.thickness, length and density by calling m.a on diameterInput, thicknessInput and lengthInput. The m it uses is imported from kotlinx.coroutines.internal. That name says nothing about what it does, and it couples a calculator screen to a coroutines internal that could change. The same call sits in the pipe, plate, square tube and hexagon listeners. So I am moving all of them onto one app-level reader, InputReader.readNumber, rather than wrapping the call locally in each listener.

The odd field mapping stays as it is. Thickness still comes from diameterInput, length from thicknessInput and density from lengthInput, because the comment and the formulas below depend on it. Only the reader changes, so the import goes away. The reader needs to match the current parsing for empty or non-numeric text, and I still need to check what m.a returns in those cases. A test should pin down that blank, malformed and ordinary decimal inputs give the same values as before.